On the 經營能力 page, the legend above the chart breaks after changing tabs. If you open 週轉率 and then switch to 變現率, the titles 平均收現天數 and 平均售貨天數 come out squeezed to a smaller size or cut off, instead of showing at the legend's normal 12 dp. Each title seems to be limited by the word that was in that slot before. These titles name the colored lines in the chart, so they should always be whole and readable at 12 dp, whatever tab was open before.

updateSeasonTitles sets the legend for the current tabIndex. It shows or hides seasonContentTitle1 through seasonContentTitle5. It writes the season header with DisplayUtil.setFittedText. Each series title goes through DisplayUtil.setFittedColorText with the word, a width, a 12 dp size from DisplayUtil.toPixels, and the matching color from lineColorsByTab. Today the width passed for each title is that title view's own getWidth().

That width is the problem. These views probably size to their content, so at the moment of the call each one is still as wide as the word it held on the previous tab. The fitting helper probably shrinks the text until it fits the width it is given. Going from 週轉率 to 變現率, seasonContentTitle1 and seasonContentTitle2 held 應收帳款 and 存貨 and now receive six-character words. The narrow width left over from 存貨 forces 平均售貨天數 well below 12 dp, or the helper cuts it. The result depends on which tab came before, which is why it only shows after switching.

One option is to reset each title's layout width before fitting, or to measure the new word first. Both add layout juggling to each call and still leave the fitting step with nothing stable to measure against. I would rather give every title a bound that does not depend on its previous text: the width of the legend's row, seasonTitleBar. That row is what actually limits the titles. With it as the ceiling, a title only shrinks when it truly cannot fit, and a fresh word is measured against real space, not stale space. I will apply this on all three tabs, not just tab 2, because tabs 0 and 1 have the same flaw whenever a longer word replaces a shorter one. I will also update the method's comment to say the titles fit the legend's row. The season header keeps using its own width: 季/% and 季別 are about the same length, so the header does not suffer the same way.

There are edge cases. If seasonTitleBar has not been laid out yet, getWidth() is 0. The old code had the same exposure with the title widths, but I still need to check how setFittedColorText handles a zero width, so the first render does not collapse the text. Each title is now bounded by the whole row, not by its share of it. On tab 0, where five titles share the row, I should confirm that 營業收入 through EPS(元) still sit side by side at 12 dp and do not crowd each other. Tab 2 shows only two titles, so it has room.

Nothing outside this method should need to change, as long as seasonTitleBar is already bound to the legend's row layout. That is worth checking where the views are looked up.

A test should reproduce the exact sequence. Open 經營能力, switch to 週轉率 and wait for 存貨, then switch to 變現率 and wait for 平均售貨天數. Then check that nothing in the legend layout is unreadable, and that both 平均收現天數 and 平均售貨天數 have a text size equal to 12 dp in pixels, within a small tolerance. Checking the size, not just that the text is visible, pins down the shrinking itself. The readability check covers truncation.